The client-info network interceptor is hard to read and maintain: it is written against short, unclear names for the request, promise and interceptor types. It should read in terms of the common network library's own request and promise vocabulary. Also, the app header should identify the app by its package name, and a missing version should not break header building.

Today the interceptor overrides `c`, takes a `t0_2`, and rebuilds it as an `S0_2` from `method()`, `b()`, `d()`, `a()`, `c()` and `encoding()`, then wraps it with `f0_2.m`. These names say nothing about what each part is. Both headers are added with the same `.A` call, the app one from `appInfo.app`. I want the override to be `intercept(NetworkRequest)` returning `Promise<NetworkRequest>`. The request should be rebuilt as a `RequestDescriptor` from `targetPath()`, `params()`, `urlExtra()` and `headersExtra()`, and the result returned through `Promises.resolve`. The behaviour stays the same: every part passes through and only the headers gain the client entries.

For the headers, X-Client-App should carry `appInfo.packageName` through `putString`. The version goes through `putOptString`, probably because it can be absent and should then be skipped rather than written. I still need to check that `JsonObject` really skips absent values there. The import list changes to match, and I should look for other implementers or callers of the old interceptor method. A test should check four things: the rebuilt request keeps method, path, params, URL extras and encoding; existing headers survive; X-Client-App equals the package name; and a missing version adds no X-Client-Version header.